When starting audio recording fails (for example, prepare or start throws), the app only logs the error. The button and info text still switch to the recording state and the recording flag still flips, so the next tap runs "stop" on a recorder that never started. The failed recorder is also never released. Stopping has a similar gap: if stop throws, the recorder is not released, the timer callback keeps running and the stored recorder is not cleared. A failed start should leave the app idle and ready to retry. A failed stop should still tear everything down.

Right now, in the start branch of `ActionClickListener.onClick`, any exception from preparing or starting the `recorder` is caught and logged, and then execution falls through. It sets `infoText` to "Recording....", updates the button, and toggles `model.value`. The user sees a recording state that doesn't exist. The next click goes to the stop branch, which calls `stop()` on a recorder that was never started, and that probably throws again. The failed recorder is never released. In the stop branch, `stop()`, `release()`, removing `ExportPaths.runnable` from the handler, and nulling `ExportPaths.mediaRecorder` all sit in sequence inside one try. A throwing `stop()` skips every cleanup step and leaves a stale static reference behind.

For the start failure I release the recorder, set `ExportPaths.mediaRecorder` to null, and `break` out of the case from the catch. That skips the UI updates and the flag toggle, so the flag stays false and the next click tries to start again. I prefer this to toggling the flag back afterward, because it keeps the UI untouched and needs no second state change. The handler post is the last statement in the try, so a failure before it means the runnable was probably never posted and there is nothing to remove. Anything that ran before the try, such as changes to `tvText`, still needs a look to confirm it doesn't leave the view half in the recording state. For stop, I wrap `stop()` in try/finally. Release, callback removal and clearing the static then always happen, and the outer catch still logs. The stop branch still resets the UI and flips the flag even when stop threw. The comments describing the old always-toggle behaviour need rewording.

A test should make prepare or start throw. It should then check that the recorder is released, `ExportPaths.mediaRecorder` is null, the button and info text are unchanged, `model.value` is still false, and the next click starts again. A second case makes `stop()` throw and checks release, callback removal, the null static and the reset UI.